The order context of a running study still reads the strategy flag, the account-position options and the trigger-outside-trading-hours option from the study definition. Elsewhere the study's style now holds its live info and settings. The order context should take these from the same place. Then whether a study registers for order events, whether it reports account-wide position and average entry price, and whether it triggers outside trading hours all follow the style the user actually edits.

Today OrderContextImpl reaches everything through studyContext.getDefinition(). The constructor reads getInfo().isStrategy() to decide whether to call OrderDirectory.addListener(this). getAvgEntryPrice, getPosition and getPositionAsFloat check getSettings().isUseAccountPosition() together with getInfo().isSupportsUseAccountPosition(), then choose between the account helpers and the base class. isTriggerOth reads getSettings().isTriggerOTH(). Settings and study info now live on the study's style, and other code is moving to read them there. If this class keeps going through the definition, it probably sees defaults or a stale copy rather than what the user set on the style.

I am keeping the logic as it is and only changing the source. Strategy and support flags come from getStyle().getStudyInfo(). The account-position and OTH options come from getStyle().getSettings2(). The two-part condition stays the same, and so does the fallback to super. I read through getSettings2() rather than a plain getSettings() because elsewhere getSettings() appears to be turning into a method that hands back an editable copy. Reading a copy would still work, but a clone on every position call is waste, and listeners on it would miss updates. That still needs a look. I also need to check that getStyle() never returns null here, since the constructor now relies on it.

Tests should pin down several things. A strategy style registers with OrderDirectory, and a non-strategy style does not. getPosition, getPositionAsFloat and getAvgEntryPrice use the account values only when both the setting and the study's support flag are true, and otherwise fall back to the base tracking. Changing isTriggerOTH on the style is reflected by isTriggerOth without rebuilding the context.